When the breadcrumb trail attached to an error report is long, the stored context_json is simply truncated to 8000 characters. That drops the newest breadcrumbs, which matter most, and leaves a string that is no longer valid JSON. Reports should keep valid JSON and the latest events.

Right now attachBreadcrumbs merges the existing context_json with a `breadcrumbs` array and a `breadcrumbs_count`. It then stores `merged.toString().take(8000)`. The array runs oldest to newest and sits near the end of the serialized object, so a hard cut removes the most recent events first. It also cuts mid-token, so whoever parses context_json gets broken JSON. The fix is to shrink the data rather than the text. While the serialized merge is over 8000 characters and the array still has entries, I drop index 0, the oldest breadcrumb, and update `breadcrumbs_count` so it matches what is kept. Trimming evenly, or trimming from the newest end, would throw away the context closest to the error.

I keep the final `take(8000)` as a fallback. The preserved non-breadcrumb keys might exceed the limit by themselves, and the loop stops at an empty array. Re-serializing on every pass is quadratic, but the sizes are small, and the whole thing stays inside the best-effort catch. A test should fill enough breadcrumbs to overflow and check four things: the result parses as JSON, it is at most 8000 chars, the last breadcrumb survives, and `breadcrumbs_count` equals the array length. The doc comment needs updating too.